The owner home screen no longer builds. The shared pieces it depends on now expose a different shape: the data view model's loading state, the stored-preferences accessors, the connectivity-check and loader helpers, and the pagination scroll listener's last-page and loading members. This fragment still uses the old forms, and so do several sibling fragments. I want the owner ferry list screen to compile against the current API and to behave exactly as it does today. That covers the loader, the owner name header, pull-to-refresh, and page-by-page loading. Nothing the user sees should change.

The fragment calls `dataViewModel.isLoading()` as a method, both to observe it and to set its value back to false. It calls `requireActivity().showLoader()` and `requireContext().checkConnection()` in extension style. It reads `sharedPref.name` and `sharedPref.accessToken` as properties. Inside its `PaginationScrollListener` subclass it overrides `isLastPage()` and `isLoading()` as functions. All of these now disagree with the declarations they point at, so the file fails to compile.

The fix is to follow the new shapes rather than put the old ones back. The view model's `isLoading` is probably now a property holding a mutable LiveData, because the code assigns `.value = false` on it. `showLoader` and `checkConnection` become plain functions that take the activity or context as an argument. Other fragments such as ProfileFragment already call them that way, which fits. `SharedPref` exposes `getName()` and `getAccessToken()` as methods. The listener's abstract members become `val isLastPage` and `val isLoading` with getters. I could add shim extension functions or restore the old accessor names, but that would leave two ways to do the same thing. The sibling fragments are moving to the new forms too, so I match them. In those fragments, AddTripFragment also needs `AddTripActivity.isFirst = false` where it used to call a setter. Other callers across the project still need a look.

Behaviour must stay put. The getters still return `isFinish` and `isApiCall` unchanged. The token is still built once in `initAll` with `!!`, so it still throws when no token is stored. The response observer still clears `isApiCall` and sets loading to false on every response, null or not. The refresh listener still hides its own spinner, ignores refreshes while a request is in flight, and resets `pageNum` to 1. The only code comment that names `isLoading()` should drop the parentheses so it matches the new property. One point to watch: inside the anonymous listener, `isLoading` now refers to the listener's own property. The view model's property is always reached through `dataViewModel`, so nothing gets shadowed by mistake.

For tests, the main check is that the module compiles. Beyond that, a scroll-listener test should pin down that `loadMoreItems` is not triggered while `isLoading` reports true or once `isLastPage` does. An observer test should confirm that a true loading value shows the loader and false dismisses it. It should also confirm that refreshing with `pageNum` reset to 1 replaces the list rather than appending to it.